Tapping a list item whose router points at a channel's sub-columns (router position 17, e.g. "本地") should open the sub-column tab screen for that channel. Each tab should show its own sub-column's news, and switching tabs should load that tab's news. Right now this path through the news service does not reliably land on the sub-column tab screen, so users cannot reach a channel's sub-columns.

Both sub-column entry points in NewsService, the full overload that takes distributeEvenly and indicatorWidth and the short openSubColumn(classid, title), build their intent with ComposeBaseApplication.instance.screen("column.subcolumn.SubColumnTabActivity"). That resolves the target from a string path. I have not checked how screen() turns that string into a class, so it still needs a look. What I can see is that a string gives no compile-time guarantee that the class exists where the string says. The other screens this service opens are imported directly, for example ColumnActivity, NewsDetailActivity and EditorListActivity. I'll do the same here: import SubColumnTabActivity and construct Intent(ComposeBaseApplication.instance, SubColumnTabActivity::class.java) in both places. Then the compiler checks the target, and a rename or move breaks the build instead of the navigation.

Everything else in the two methods stays as it is. The extras are the same, and openSubColumn still omits distributeEvenly and indicatorWidth, which its comment says the receiver sees as absent. FLAG_ACTIVITY_NEW_TASK is still added, which is needed because the context is the application. The test should start a router with position 17 through IntentUtil.startRouter and boot the next started activity. It should then assert that the activity is SubColumnTabActivity and that the first tab shows its own news but not the other tab's. Finally it should tap the second tab and assert that its news appears.